The KuaiShou bidder still calls the old protobuf request builder and the old bidding-config singleton, while the CSJ and GDT bidding clients have moved to the shared request-builder API and the shared ad config manager. The KuaiShou path should use the same builder calls, logging check and config source as its siblings, so that all three S2S bidders build, send and route requests the same way. This matters because the bidders are maintained together, and a KuaiShou path left on the old interfaces will not compile once those interfaces change.

Right now `requestBidFromServer` builds a protobuf request with `ProtobufRequestBuilder.newBuilder(appContext, KuaiShouS2SBiddingBean.Resp.getDefaultInstance())`. It sets the `Req` with `setRequestData`, calls `setMethod(1)`, attaches `setSuccessListener` and `setFailListener`, and sends with `request()`. The success callback logs through `AppLogger.isDebugMode()`. Separately, `requestBid` picks between the cached JSON route and the protobuf route by asking `BiddingConfig.getInstance().isJsonRequestEnabled()`, and passes `BiddingConfig.getInstance().filterList()` into `requestBidWithCache`. The CSJ and GDT clients are being moved onto a different vocabulary on the same builder: `withRequestMessage`, `setUrl`, `setRetryCount`, `setListener`, `setErrorListener`. GDT's logging already checks `AppLogger.isEnabled()`, and `BiddingAdBase` goes through `AdConfigManager.getInstance()`. So the KuaiShou bidder is the one left on the old names.

I'll rewrite the builder chain in the same shape as the GDT client. The request message goes in through `withRequestMessage`, and the URL expression stays exactly as it is. The response handler goes through `setListener`, cast to `Response.Listener<KuaiShouS2SBiddingBean.Resp>`, as the CSJ and GDT clients do. The cast is probably needed because the new `setListener` is generic or overloaded, so a bare lambda can't be inferred. That means importing `com.android.volley.Response`. The failure lambda moves to `setErrorListener`, and the final send becomes `enqueue()`. The debug log guard becomes `AppLogger.isEnabled()`, which matches GDT. The bodies of both callbacks stay as they are: the timing, `callback.onSuccess(resp)`, and `callback.onFailure(e.getMessage())`.

The old `setMethod(1)` has no direct counterpart in the new chain, and the GDT client puts `Request.Method.POST` into `setRetryCount`. I'm putting the literal 1 into `setRetryCount(1)`, following CSJ. That is a value carried over from a method setter into a retry setter, so before I settle it I need to check what the new builder actually uses as its HTTP method and what a retry count of 1 does. The old call chose a method, and the new one may not. The request still has to go out as a POST for the protobuf body to be sent.

In `requestBid`, the branch condition moves to `AdConfigManager.getInstance().isAutoLoadEnabled()`, the same flag `BiddingAdBase` now uses to choose the CSJ custom bid. The third argument to `requestBidWithCache` becomes `AdConfigManager.getInstance().getKsMediaId()` instead of `filterList()`. I want to confirm that the parameter in `requestBidWithCache` really expects the media id and not a filter list. I also want to confirm that `isAutoLoadEnabled` is the intended switch for the JSON route, because the comment above the branch describes that route. If either assumption is wrong, KuaiShou requests will quietly go down the other path. `Long.parseLong(extra)` on the position id is unchanged and still throws on a non-numeric id.

Other code has to move with this. `ProtobufRequestBuilder` has to expose `withRequestMessage`, `setRetryCount`, `setListener`, `setErrorListener` and `enqueue`, and `AdConfigManager` has to expose `getInstance`, `isAutoLoadEnabled` and `getKsMediaId`. If nothing else uses `BiddingConfig` after this, it may be removable, but that needs a search first.

A test should stub the config manager and check that the cached JSON route is taken when auto-load is enabled and the protobuf route otherwise. It should also check that the KS media id is what reaches `requestBidWithCache`. For the protobuf route, it should fake a response and an error and assert that `onSuccess` receives the parsed `Resp` and `onFailure` receives the error message. It should also assert the outgoing request's method and retry settings, so the behaviour of `setRetryCount(1)` is pinned down explicitly.